When a layer in the cartoon-face editor sits at an offset inside the layer container, for example a hair layer moved right and down, the saved image does not match what the editor shows. The layer lands in the wrong place in the exported picture. The saved or shared result should look exactly like the preview. The interstitial shown when the editor opens also sizes itself from the root width before layout, so it can get a bad width. The bitmap cache writer can leave its file stream open if compression throws.

The export builds a bitmap the size of the layer container and walks the chosen children in order. It calls viewGroup.getChildAt(index).draw(canvas) directly on the shared canvas. View.draw paints in the view's own coordinate space, so every child is drawn at the canvas origin. Its x and y inside the container are ignored. Layers without an offset look right only because they sit at 0,0. An offset layer is drawn in the top-left corner in the file while the preview shows it elsewhere. The same loop appears in two save paths, the plain save and the vest-config path that hands off to the watermark screen, so both need the fix.

I want to translate the canvas by child.x and child.y around each child's draw and then restore it. androidx.core's withTranslation does the save, translate and restore in one call and keeps the loop short. Using x and y rather than left and top also takes any translationX or translationY into account. Drawing the whole container isn't an option, because the loop filters and orders which layers go in. I am not handling scale or rotation, and I'm not sure children ever carry them; that still needs a look.

There are two small fixes nearby. In initAdAndCounterObserver, showAd reads mViewBinding.root.width during onActivityCreated, and the existing comment already admits the root may not be laid out yet, so the width can be zero. Posting the call to the root runs it after layout. Sibling fragments' interstitial calls should get the same treatment. saveBitmapToCache opens a FileOutputStream and closes it by hand. Wrapping it in use closes the stream even if compress throws.

A test should load a face config whose hair layer has a 100,100 offset, and wait for the preview to show hair colour at the offset centre. It should then save and check that the decoded file has hair colour at the same pixel. The existing test with no offset must still pass.